Tapping the head icon on the category edit screen (and on the order screen) does nothing, so users cannot reach their profile from there. Tapping it should open the user screen, as the head icon is meant to. The category test should confirm this.

CategoryBottomWindow's initEvent only calls super.initEvent() and never registers a click listener on ivDemoViewHead. So a real tap never reaches the window's onClick handling, even though that handling probably already routes the head id to UserActivity. The old MainTabTest hid this by building a View with that id and calling window.onClick directly, which skips the wiring. OrderBottomWindow has the same gap. The fix is to call findView(R.id.ivDemoViewHead, this) in initEvent in both windows, the same way other views are bound, instead of adding a separate listener.

In the category test, after the edit window is set up, I tap the real ivDemoViewHead and check that the next started activity is UserActivity. I also rewrite MainTabTest to open OrderBottomWindow from the main tab and tap the real head view, then check the user's name, number and sex on the user screen.